The blind-date list screen drives its paging adapter through unclear single-letter calls (z0, Y, X, a0), so nobody can tell what the item-click wiring or the load-more footer is meant to do. The same calls carry different letters in other list screens. Each call should read as what it does, with the screen behaving exactly as before.

Today MyBlindDateListFragment registers its item click with adapter.z0. In loadMore and updateFooterState it calls adapter.Y when nextCursor is empty; otherwise loadMore calls presenter.loadNextPage and updateFooterState calls adapter.X. When a failure leaves entities non-empty it calls adapter.a0; when the list is null or empty it calls showError. From how they are used, these are probably the adapter's click registration and its load-more end, complete and fail signals. The letters are risky because they do not match across screens: HomeFateFragment uses W and V for end and complete and Y for fail. So the same letter can mean a different call on another adapter. I am switching to the descriptive names the adapter API already uses elsewhere: setOnItemClickListener, loadMoreEnd, loadMoreComplete and loadMoreFail. setOnLoadMoreListener is already named that way here.

The sibling list screens need the same renaming so they stay consistent. Calls I am not touching, such as B0 in MyFriendsListFragment, still need a look later. I also need to check that the adapter class really exposes these names with the same signatures. The logic must not change. A test should confirm three things: an empty nextCursor ends load-more, a present cursor completes it, and a failure with existing entities marks load-more failed, not an error.